In the math pages, where a child taps animals and hears each tap counted aloud, a page that is built while some animals are already tapped misbehaves. Counting restarts at zero instead of following on from the animals already tapped, and the round may never finish, so swiping and the arrows can stay switched off. After the page's animals are reset to untapped, those that were tapped when the page was built no longer respond to taps at all. Counting should follow on correctly, every animal should be tappable after a reset, and the round should always be able to finish.

Today, when BitmapHandler builds a page, it walks the AnimalBitmaps. An animal already marked clicked gets its active image and no click listener. Only the others get the plain image and a listener. That listener swaps in the active image and recycles the plain one. It marks the animal clicked, plays clickCounter as a number and increments it. When clickCounter reaches the number of animals it resets to zero and turns paging and the arrows back on. On the first tap of a round it turns them off.

Two things go wrong when the page is built with some animals already clicked. First, clickCounter starts at zero no matter how many are already done. The spoken numbers restart, and because only the untapped animals can raise the counter, it never equals the animal count. If the first of those taps turned paging off, it stays off. Second, setNotClickedAnimals later flips those animals back to unclicked and shows their plain image, but they were never given a listener, so the child cannot tap them again. setNotClickedAnimals also leaves clickCounter as it was. If the page was left with every animal tapped but the counter not reset, the next round would start counting from a stale value and could skip the equality check.

My fix is to count already-clicked animals into clickCounter while building, so tap order continues from there. I also give every animal the same listener. It already checks isClicked() and does nothing for a clicked animal, so attaching it unconditionally is harmless while the animal is active, and it starts working as soon as a reset clears the flag. The alternative is to attach listeners inside setNotClickedAnimals when it resets an animal. That would mean creating views' listeners from a worker thread and duplicating the listener code. Registering once at build time is simpler. setNotClickedAnimals should reset clickCounter to zero, since after it runs no animal on the page is clicked.

setNotClickedAnimals runs on a worker thread. It currently puts the freshly decoded bitmap into the animals map there, while the UI thread reads and writes the same map in the listener and in the posted runnable. I'll move that put into the posted runnable, next to the image swap and the recycle of the active bitmap, so all map changes happen on the UI thread. Decoding stays on the worker. The clickCounter reset still happens on the worker thread. That is probably acceptable because the reset should come before the child can tap again, but I want to check when setNotClickedAnimals is called to be sure.

Edge cases: if every animal is already clicked when the page is built, clickCounter equals the animal count and no tap is possible until a reset brings it to zero. With a single animal, the first branch still matches at once, so paging is never turned off. I also need to confirm that the build loop runs only once per BitmapHandler. Running it twice would double-count the clicked animals, because the field is not reset there. The comments on clickCounter and setNotClickedAnimals need to describe the new behaviour.

A test should build a page with some animals already clicked, tap the rest, and check that the spoken numbers continue from the clicked count and that paging and the arrows come back after the last tap. Another should call setNotClickedAnimals, let the posted runnables run, and check that every animal, including those clicked at build time, responds to a tap with number zero first. It should also check that the map then holds the plain bitmaps rather than the active ones.